The foreground update work has no way to get the update progress notification. The notifier builds it but keeps it private, along with the pending intent that opens the update screen. Nothing makes sure the notification channels exist before that notification is first posted, and on newer Android versions a notification without its channel does not appear. The work should be able to show the notifier's own notification, with the channels set up once beforehand.

Right now `UpdateNotifier` keeps `context`, `notificationManager` and the `notified` flag private. It holds a `contentLazy` of `UpdateNotificationContent` so the PendingIntent and strings are built only when first needed, and `buildPendingIntent` is private too. It uses `FLAG_UPDATE_CURRENT`, adds `FLAG_IMMUTABLE` on API 23 and up, and goes through `TaskStackBuilder` so `UpdateActivity` opens with its parent stack. The foreground update work cannot reach any of this, so it would have to build a second, duplicate notification.

I'll expose the lazily built notification through a read-only property that reads `contentLazy.value.notification`. That way the worker posts the same instance the notifier owns instead of a copy that could drift. I'll also add a method that calls `NotificationChannels.createChannels()` once per notifier. It is guarded by the `notified` flag that already exists, so I don't need a second flag. The content holder becomes a small class in this file that just wraps the `Notification`. I'm also widening `context`, `notificationManager`, `notified` and `buildPendingIntent` to public, probably so the worker and tests can reach them. I should check whether a narrower visibility would be enough. The guard is not synchronized, so two threads calling it at the same time could both create the channels. That is probably harmless if channel creation is idempotent, but I need to confirm that.

The worker has to call the channel setup before it uses the notification for its foreground state. I also need to confirm that `platform.compat.NotificationChannels.createChannels()` exists. A test should check three things: two calls create the channels only once, the notification property returns the same instance on every read, and the pending intent still targets `UpdateActivity` with the right flags for the API level.